If a feed has even one item whose pubDate is not in the usual RFC 822 form, such as a bare "2026-12-16", the feed tab shows nothing at all. Such items should still appear, after the dated ones, showing their date exactly as the feed wrote it. One odd item should not hide the whole feed.

Right now `parseFeed` sends every pubDate through `pubDateFormat` ("EEE, dd MMM yyyy HH:mm:ss Z"). A string that does not match throws a `ParseException` out of `parseFeed`, so the download fails and no items are listed. `RssFeedModel` has a similar problem. It parses the date with "dd-MM-yyyy h:mm a", and on failure `date2` stays null, so `calendar.setTime` throws and construction aborts. Both places need to change. In the fragment I'll read the raw text first, then try to reformat it, and keep the raw text if the parse fails. In the model I'll start `date2` at `new Date(0)`, so an unparseable date sorts as the oldest. That puts these items at the end of the newest-day-first order. I thought about dropping such items or trying a list of extra date formats. Dropping loses content the user could still read. Guessing formats would be open-ended, and showing the text as written is honest about what the feed gave. The doc comment on `parseFeed` should say the reformatting happens only for RFC 822 dates.

The existing test feed needs a fourth item with pubDate "2026-12-16". The test should assert that the list now has four children, that the undated item comes after "Older" in the last position, and that its date view reads "2026-12-16" unchanged. The existing checks on the newest and middle items should still hold, which shows that the good dates are unaffected.